The cast view model still keeps its observable state (connected flag, route list, route name, connection state) in the standard mutable LiveData holder. The rest of the UI layer, including the player view model, the visibility base class and the audio tracks menu, is being moved onto the lifecycle library's other mutable holder type. The cast view model should use that same holder, with identical behaviour, so the view models are consistent. Observers should see exactly the same values at the same moments as today, and the casting flows should behave as before: connect, route selection, route list updates, disconnect, idle, play and visibility changes.

Today the cast view model declares connected, routes, routeName and connectionState as MutableLiveData, builds them in the constructor, and updates them with setValue from the session and media-router callbacks, from disconnect, onIdle and onPlay. It reads connectionState back with getValue in onIdle and setVisibility. Its base class, VisibilityViewModel, is moving its own visibility and controlsVisible fields to the holder type named t_2. That type writes with o and reads with e. PlayerViewModel and AudioTracksMenu move the same way. The submenu base probably does too, since items and selected are now read with e. Leaving this one class on the old holder would make it the odd one out in a layer that otherwise uses one type.

The most direct approach is a straight swap. Each field type and constructor call becomes t_2. Each setValue becomes o and each getValue becomes e. The logic around them stays as it is. The name t_2 is unclear, but it is the type the neighbouring classes now use, so I follow them rather than write a wrapper or keep a mix. A wrapper around MutableLiveData would keep the old type alive in just this class and defeat the point of the move. I still need to check that t_2 is probably a LiveData subtype, so any getters here that return LiveData keep compiling and observers keep working. The LiveData import stays for that reason. The MutableLiveData import may become unused; the neighbouring AudioTracksMenu keeps its import, so I'll leave it here too.

The semantics have to match setValue and getValue exactly. The constructor publishes null into routes and routeName, and disconnect clears routeName to null. So o must accept and store null rather than ignore it. In onIdle a missing connection state must still count as not connected, which relies on e returning null when nothing has been set yet. Writes must stay synchronous, like setValue, not deferred like postValue. setVisibility reads connectionState right after other code may have written it, and the disconnect path sets DISCONNECTED and then calls setVisibility(false) in the same call. If o is not the synchronous setter, that ordering breaks.

The surrounding conditions stay untouched. A started session is marked CONNECTED, and the route name is set, only when castState is 4. The connected flag is cleared on session ending only when castState is 3. Route selection sets the name and the connected flag but leaves connectionState alone. Route additions and removals republish router.getRoutes(). The comment about field order also still holds: the listener's first run happens after the four holders are assigned, because the assignments keep their place ahead of the registration block.

Other files move together with this one: PlayerViewModel, VisibilityViewModel, AudioTracksMenu and, probably, the submenu base that owns items and selected. Any code that reaches into these fields and calls setValue or getValue directly will need the same rename. I'll search the project for remaining callers once the types change.

Tests should pin the observable behaviour rather than the type. A fresh view model should show null for routes and routeName. onSessionStarted should set CONNECTED and the route name only when castState is 4. onSessionEnding should clear connected only when castState is 3. Route added or removed should publish the router's current list. Disconnect should leave DISCONNECTED with a null name. onIdle should give false when connectionState is unset or not CONNECTED. onPlay should set connected to true. With no router or session manager, none of these should change anything.